The app does not build because view lookups across the code go through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View IDs declared in layouts are exposed as `R.id.<name>`. This affects the quiz question list screen and the same pattern in many adapters, fragments and activities. Every one of these lookups has to resolve against the real generated ID class so the project compiles again. The screens should wire up their views as they did before, with no change in behaviour.

In `QuestionListActivity`, the title lookup for `tvname` and the view initialisation (back icon, progress bar, countdown view, web view, the correct/incorrect/not-attempted counters, question count, sign image, prev/next buttons and the list `RecyclerView`) all call `findViewById(R.ViewId.…)`. The Android build generates ID constants under `R.id`, so every such reference fails to resolve and compilation stops. The fix is to point each lookup at `R.id` and keep the same identifier names (`tvdate`, `ivback`, `progressbar`, `cdv_time`, `webview`, `listView` and the rest). The same broken prefix shows up in `ViewResultFragment`, `QuizAppearAdapter`, `QuarterAdapter`, `McqAdapter`, `EventCalendarActivity`, `ListNotification`, `QuestionListAdapter`, `QuizListAdapter`, `ClassworkFragment` and probably more files. All of them need the same treatment, and I'll search the whole tree for `R.ViewId` so none are left.

I could add a shim class named `ViewId` that mirrors the constants, but that fights the generated `R` class and would need manual upkeep. A plain rename to `R.id` is the idiomatic fix and keeps `R.layout` and `R.string` usage untouched. I'll leave the casts, such as `(TextView)` on `tvname`, and the call order alone. That includes the `tvname` lookup that deliberately runs before `initializeUI`, once `setContentView` has run.

One thing to check is that every name still exists as an `@+id` in the layouts these classes inflate. For example, `tvname` looks up `tvdate`, which also serves as an ID in other layouts. An ID that is declared only in some other layout would now compile but return null at runtime. The main check is a clean build. Beyond that, a smoke test that opens the question list screen and confirms `recyclerView`, `webView` and the navigation buttons are non-null would pin the wiring down.